The transaction-record bean that callers receive when reading a card's 0018 transaction file is called `CardTransactionRecord2`. The trailing "2" tells integrators nothing and makes the public API look provisional. It appears in the `OBUManager.readCardTransactionRecord` signature and in everything downstream that consumes the records. We want this record type exposed under the plain name `CardTransactionRecord` everywhere it is used. Reading records, the list-filling behaviour and the returned status must not change. Callers should only need to update the type name in their imports and list declarations.

Right now `ReadRecordsTask` holds a `List<CardTransactionRecord2>` passed in through its constructor. On each successful 0018 read it builds a `CardTransactionRecord2` from the work data and appends it. That happens in three places: the single-step read path and the two paths that validate `data` before constructing the item. The same type shows up in `CardServiceImpl.submitTransactions`, in `OBUManager.readCardTransactionRecord`, and in `JuLiObuReader`. There, `read0018`, `read0018List` and the private `toBytes` all work with it through getters such as `getOnlineSn` and `getOverdrawLimit`.

The need is purely about naming. The "2" suffix is meaningless to SDK users and leaks into the public signature of `OBUManager`. I am renaming the bean class itself to `CardTransactionRecord` and updating every reference. The alternative would be a subclass or alias that keeps the old name alive. That would leave two names for one thing, which is the confusion I want gone. A clean rename keeps the constructor taking the raw record data and keeps the getters as they are, so the parsing logic does not move.

Everything that mentions the old type has to change together, or the build breaks. That covers the bean file itself, the task's import, field, constructor parameter and three construction sites, and the imports and signatures in `CardServiceImpl`, `OBUManager` and `JuLiObuReader`. I still need to search the rest of the project for other references to `CardTransactionRecord2`: other readers, demo code, serialization, or any Gson `TypeToken` that might name it. I should also check that no class called `CardTransactionRecord` already exists in that bean package. The `OBUManager` parameter is still called `cardRecordList2`. That is cosmetic and can stay for now.

Behaviour must be identical, so a test should read a fixed set of 0018 responses through `ReadRecordsTask` into a `List<CardTransactionRecord>`. It should assert the number of records added and field values like the online serial number and overdraft limit. It should also check that the `JuLiObuReader` conversion into `HcbFile0018` still yields the same values.